When a user joins a group, or a group's creatable document types change, an already-loaded User object does not notice. Its groups and creatable documents stay as they were until the object is rebuilt, so the user cannot create the newly granted types. Clearing the user's cache should make the next check reflect current group membership.

Right now cleanCache only nulls relativeOf and friendOf. getGroups fills this.groups only while it is null, and getCreatableDocuments is derived from the groups. Both are documented as cached for the object's lifetime. So once checked, a User keeps seeing its old groups and creatable types. A superuser who makes a group with CreatableDocuments=Page and adds a user to it gets no effect for that user's cached object. The simplest fix is for cleanCache to null groups and creatableDocuments as well. That keeps the existing lazy recomputation and needs no new invalidation path. The javadocs on cleanCache, getCreatableDocuments and getGroups need updating to say the caches hold until cleanCache.

Whether cleanCache is actually called after a group's membership or rights are saved still needs a look. Clearing alone does nothing if nothing triggers it. getCreatableDocuments is synchronized but cleanCache is not, so a concurrent reset is probably harmless given the null-check rebuild. A test should take a user with no "Page" right and check it. It should then make a group granting Page with that user as a member, and assert that getCreatableDocuments now contains Page.